In the attendance summary selection screen, choosing a year from the time list before any summary has ever loaded crashes the app. Picking a year first should work, so a faculty member can choose it and get the semester list straight away.

Right now `summaryDataArrayList` is declared in `AttendaceSummarySelectionActivity` with no initial value. The year-selection handler calls `clearsem()`, resets `msg`, and then calls `summaryDataArrayList.clear()` before starting `GetSemesters`. The comment there says this assumes a summary has loaded at least once, because the list is cleared in place rather than replaced. If the user picks a year first, the field is still null and `clear()` throws. I want to initialise the field at its declaration to an empty `ArrayList<AttendanceSummaryData>`. Then `clear()` is always safe, and the stale comment can go.

An alternative is a null check at this one call site. But any other code that reads the list before loading would still be exposed. Initialising once covers all of it. I should check that whatever fills the list later adds to this instance or replaces it in a way the adapter still sees. A test should open the screen, pick a year before any summary exists, and confirm that the semesters load without a crash.